The squad player mapper no longer compiles against the current player-details argument model. The model's field names have changed, and the nullable-property helper now lives in a different package. The mapper needs to build the same player, team and screen-source arguments for the player details screen under the new names, so that opening a player from the squad list keeps working.

Right now SquadPlayerMapper builds PlayerDetailsArgsData using the old parameter names: playerPositionKey and teamShirtNumber on PlayerInfo, id and name on TeamInfo, and sourceScreen on ScreenInfo. It also imports createNullableProperty from properties. The args model has been reshaped and the helper moved, probably as part of a wider package reorganisation, since sibling mappers are being repointed to new packages too. So the named arguments and the import no longer resolve. I will rename the arguments to playerPosition, shirtNumber, teamId, teamName and source, and import the helper from app.async.CommonUtils.

The values stay exactly as they are: the position is still mapped.position.value.toString(), the shirt number is passed straight through, the team id is stringified, sportId is unchanged and the source is still "TDSQ". The existing input.team!! assertion also stays, so a squad without a team still fails just as it does now. I need to check that the moved createNullableProperty has the same signature and semantics. A test should assert that every field of the args lands with these values, and that the source carries "TDSQ".